Comment state checks rely on the bare numbers 1 and 2 in the comment list fragment and in the comment item binder. A reader cannot tell what each number means. Each check should name the state it tests, so the failed and approved cases are easy to read and stay consistent across both places.

In CommentFragment's item click handling, a comment opens no dialog when `commentBean.state != 1` is false, that is, when its state is 1. CommentBinder shows the failure label for state 1 and the operation group for state 2. The comments explain the numbers, but the code itself gives them no meaning. CommentStatus in the comment bean package probably holds named values for these states. I'll use `CommentStatus.FAIL` for 1 and `CommentStatus.PASS` for 2. This only reads right if FAIL equals 1, PASS equals 2, and both have the same type as `state`, so I need to check those values before relying on them.

I could leave the literals in place and lean on the comments, but the two files would keep repeating the same magic numbers. Behaviour must not change. Only a state equal to FAIL suppresses the dialogs, and states other than FAIL and PASS still hide both binder views. The fragment and binder comments still describe the states by number, which is fine as long as the values match. Tests should pin that a FAIL comment opens nothing on tap, and that the binder's visibility matches for FAIL, PASS and any other state.